The third-party returns window (devolución a terceros) fails for any user who does not hold global select permission. On opening, a user who may only see their own records, or a user with no select permission at all, gets a query that filters on USRINGRESA or ID. The base consultation query apparently joins more than one table, so these unqualified names are ambiguous or do not resolve, and the search path refers to a TABLA alias that may not exist. Owner-restricted users should see only the returns they entered. Users with no permission should get an empty result and the warning instead of a database error.

In the controller, the initial table load and the search routine both start from dlloConsDevolucionTerceros.getSQL_CONSULTA_DevolucionTerceros(). For users who pass validateSelectOwner but not validateSelectGlobal, they append a filter on the user who entered the record. For everyone else they append an impossible ID = -10 condition. The initial load uses bare column names (USRINGRESA, ID). The search path qualifies them with TABLA. The two paths are inconsistent, and probably neither matches the base query. The query most likely aliases the returns table as D and joins others that also have ID and USRINGRESA columns. A bare name is then ambiguous, and TABLA is not a known alias. The global path appends nothing, which is probably why only restricted users hit the failure.

The narrow fix is to qualify all four appended conditions with the D alias so both paths agree. I could instead change the base SQL to wrap itself in a subquery aliased TABLA, which would make the search path's form valid. That would alter a query the global path and possibly other callers rely on, and the initial load would still need editing. Using the existing alias keeps the base query untouched. Before committing, I still need to open the DlloConsDevolucionTerceros SQL and confirm that D really is the alias of the returns table and that it ends in a WHERE clause, so an appended AND parses. I also need to check whether the searchCriteria fragments built elsewhere use TABLA or bare names, since they are appended after these filters and would fail the same way.

A test should run both the initial load and a search under three permission profiles. The global user gets the full list. The owner-only user gets rows whose D.USRINGRESA equals their login and no SQL error. The user with no permission gets an empty table plus the "No tiene permisos para consultar estos registros" warning when searching.